The logic for choosing between exact and inexact alarms when exact-alarm permission is missing on Android 12+ is copied into both the bedtime reminder scheduling and the general alarm scheduling. The two copies should share one implementation, so they cannot drift apart and any future fix applies to both.

In BedtimeStore the bedtime trigger is scheduled with an inline branch. On SDK_INT at or above S, when canScheduleExactAlarms() is false, it calls setAndAllowWhileIdle with RTC_WAKEUP. Otherwise it calls setExactAndAllowWhileIdle. AlarmScheduler contains the same branch for its own alarms, with `at` in place of `trigger`. Since AlarmScheduler already owns alarm delivery, I'll put the branch there as a helper that takes the AlarmManager, the trigger time and the PendingIntent. Both call sites then call it. I'm choosing this over a shared extension in some other utility file because it keeps the permission decision with the code that already owns it.

Behaviour must not change. The helper has to keep RTC_WAKEUP, the same version check and the same fallback. BedtimeStore may then have unused Build imports, which I should check and remove. A test should cover three cases: pre-S always gets exact delivery, S+ with permission gets exact, and S+ without permission gets inexact.